LevitateWindow is changing how it hands out its two shared windows: callers are probably expected to reach the first and second instances through accessor calls instead of reading them as properties. The group-chat holder global window task still uses the old property form everywhere it checks, configures, shows, dismisses, attaches or detaches the window, and the plain group-chat window task has the same problem. Both need to follow the new access style so the project builds. Their behaviour must not change: the same visibility guard, the same provider setup, and the same show and dismiss paths.

Right now GroupChatHolderGlobalWindowTask reads LevitateWindow.firstInstance and LevitateWindow.secondInstance as properties. It does this in the early guard of showGlobalWindow, which returns false if the expose window is up, either levitate window is showing, or the app is in the background. It also does it in both show paths: the one after loadData succeeds and the one where no request is needed. Each path switches the first instance to GroupChatPushLevitate, binds the group, sets extra, track and trace params plus the finish callback, and then calls show() separately. The same property is read in isShowing, dismissGlobalWindow, attachActivity and detachFromActivity.

The access on LevitateWindow is moving to accessor calls, so every one of these reads has to become getFirstInstance() or getSecondInstance(). I could pull the instance into a local val once per method to cut the repetition. I'd rather not, because I don't want to assume the accessor always returns the same object over time. The instance may be created lazily or replaced, and a cached reference kept across the asynchronous loadData callback could point at a stale window. So I replace each read where it stands and keep the call order exactly as it is. The guard still runs before super, the builder chain still comes before a separate show(), and windowShown and onWindowShown still follow in the same places.

The edge cases are in isShowing. When a request is needed, the task counts as showing while the fetch is in flight. After success it follows the first window's isShowing, and with no request it follows that window directly. That logic stays as it is; only the way the window is obtained changes. GroupChatWindowTask needs the same treatment. It is the sibling that calls super before its guard and skips super in detachFromActivity. Other callers of the old properties elsewhere in the project probably need the same update and still need a look.

Tests should confirm the behaviour is unchanged. showGlobalWindow should return false when either instance is showing or the app is backgrounded. The window configured by the builder chain should be the same one that show(), dismissGlobalWindow, attachActivity and detachFromActivity act on. isShowing should still report the in-flight request before success and the first window's state after it.